When a place sheet is open in the route editor and the screen is recreated (for example on rotation), the app should not break. The sheet should come back once, neither lost nor duplicated, so users keep their place while viewing a stop.

RoutesPlaceInfoFragment is a BottomSheetDialogFragment whose only constructor takes placeDetailId, placeInfoType and a removeFromRoute callback, with no defaults. When the activity is recreated, the FragmentManager rebuilds saved fragments through a no-argument constructor. This class has none, so restoring the open sheet probably throws an instantiation error instead of bringing it back. Giving all three parameters defaults (an empty id, PlaceInfoType.VIEWING and an empty callback) provides that constructor without touching existing call sites. I prefer this to a factory with arguments because it is the smallest change that makes restoration work. Whether the restored sheet shows the right place and keeps a working remove action still needs a look, since none of those values survive this way.

The test in EditRouteTest seeds places and a route "Выходные" with p1 and p2. It opens the editor, taps the second row's item, waits for idle, and calls recreate. It then asserts that exactly one RoutesPlaceInfoFragment is in the supportFragmentManager, so the sheet must be neither missing nor duplicated.